When claiming a coupon fails, the error messages need to change. One case is claiming past the per-user limit. The other is claiming a coupon whose stock has all been given out. The wording should read "领取数量已达上限" and "可领取数量不足". This keeps the texts users see consistent with the rest of the shop's wording.

Right now MeArea.claim throws a ShopServer.ApiError with the text "已达领取上限" when a user claims CP100 past the limit. When CP200 has getNum equal to num, so nothing is left to hand out, it throws "优惠券已领完". The wanted wording is "领取数量已达上限" for the limit case and "可领取数量不足" for the out-of-stock case. The conditions that trigger each error stay as they are; only the message strings change.

The change belongs where claim builds those ApiError messages, probably in MeArea itself. I still need to check whether those strings are defined somewhere shared and reused by other endpoints or clients that match on them. The test should keep pinning the exact message text for both paths through e.getMessage(). That way each failure is still told apart by its own wording, and the stock case is still set up by pushing getNum up to num.